The null check on the receiver of `isSaved` for `SavedPlaylistsStore` goes through `RegexKt`, a regex utility class. That check belongs with the Kotlin runtime's intrinsics. It should be called from the right class so the code reads correctly and matches the other stores and engine helpers.

Right now `isSaved` guards its receiver with `RegexKt.checkNotNullParameter(savedPlaylistsStore, "<this>")`. It then reads `getSavedPlaylists()` and returns false early when the result is a known-empty Collection. A parameter null check has nothing to do with regex. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is where it belongs. The same misplaced call probably appears across the codebase: the toggle-save helper, the `AccountStores` constructor and several engine and audio helpers all do it. So I'll make the same switch everywhere rather than wrapping it in a local helper. That keeps every call site consistent, and the toggle-save file's `CollectionsKt___CollectionsKt.plus` gets the same treatment in its sibling change.

Here I only replace the import and the single call. The "<this>" argument and the empty-collection shortcut stay exactly as they are. A test should confirm that a null receiver still throws with "<this>" in the message. It should also confirm that an empty saved list returns false and that a matching playlist id returns true.